The `CheckableView` interface and the classes around it import `androidx.annotation.l0` and `androidx.annotation.n0`. Those names are unclear and are probably not real AndroidX annotations, so the code is hard to read and may not compile. These should be the standard non-null and nullable annotations, so the nullability contract is readable and checkable by tools.

Right now `CheckableView` marks `getRoot()` with `@l0` and the listener parameter of `setOnViewChangeListener` with `@n0`. I read `l0` as "never null" and `n0` as "may be null" from how they are used. `getRoot()` returns the view itself in `ACheckView`. The listener is stored in a field that `notifyViewChange` copies to a local before calling it, so clearing it is clearly allowed. So `getRoot()` takes `@NonNull`, and the listener takes `@Nullable`, which documents that passing null detaches the listener.

The same two imports show up elsewhere: `ACheckView`, `CenteredBitmapDrawable`, `ButtonInfo`, Glide's `ResourceDecoder`, `MultiSelectDialog`, and the view binding class. Every one has to move to the same mapping, or an overriding method ends up annotated differently from its interface. I'm not adding a local alias annotation, because lint and Kotlin interop only understand the standard AndroidX ones. There is no runtime change to test. The real check is that the module compiles and that lint reports no nullability mismatch between `CheckableView` and `ACheckView`.